Downloading a plain file by URL sends the request through the app's shared API client, although the file lives outside the API. The API client's setup probably interferes with these downloads. Plain file downloads should be fetched as ordinary requests and still land in the cache folder.

Today `download` works out the target name from `fileName`, or from the URL's last segment when that is empty, and puts the file in the cache dir. It then runs the request through `getClient()` on a background thread. Any non-successful response or missing body becomes an IOException reading "HTTP " plus the code. `getClient()` is the API's client, so it probably carries interceptors, headers, logging or timeouts meant for API calls. Those may not belong on an arbitrary file URL, and body logging could buffer a whole file. I still need to check what it actually configures.

I could call `getClient().newBuilder()` and strip the interceptors, but that copies everything and I would have to undo it piece by piece. A bare `new OkHttpClient()` is simpler and makes the request independent of API setup. It does mean default timeouts and a separate connection pool per download. That is acceptable for occasional file fetches. The naming and error handling stay as they are. A test should serve a file from a mock server and assert that no API-specific headers arrive. It should also check the file is saved under the last-segment name, and that a non-2xx response reports "HTTP <code>".